The profile-screen modes and cash-exchange actions travel as bare integers. In the chat command class, the player commands send 0 to 5 for profile modes and 0 to 4 for withdraw and deposit actions. The same numbers repeat in the cash service, the exchange screen, the client state handler and the login and respawn sync. Only scattered comments say what each number means, so a typo or a mismatched comment can quietly open the wrong screen or run the wrong transaction. Each code should have one readable, shared name. Every value and all player-visible behaviour must stay exactly as it is now.

Right now the command class picks profile packet modes with literals. The profile command sends `created() ? 2 : 1`, the destiny command sends `? 4 : 1`, and the cash screen command sends `? 5 : 1`. After a progress change, a payment or an admin grant it sends 0. The cash subcommands build `CashPackets.Request` with action 0 for withdraw and 1 for deposit. They use 4 for both bare deposit and "deposit all", and pass 2 or 3 into `piecesCommand` for moving pieces. A comment next to the pieces commands explains the action numbers. A comment near the profile command explains why 1 goes to players without a character.

The problem is that these numbers form a protocol shared by many places. `CashService` switches on 0 to 4. `CurrencyExchangeScreen` builds requests with 1/0 and 3/2. `ClientState` compares `packet.mode()` against 1 to 5. `ProfileNetwork` and `ServerEvents` send 0, 1, 2, 3 and 4. Nothing ties these together except matching digits and comments. The comment in `ProfileNetwork` already lists modes only up to 4, while the cash screen uses 5. That shows how easily the prose drifts from the code.

I plan to give each profile mode a named constant on a `ProfilePackets` holder: `SYNC`, `CREATE`, `VIEW`, `EDIT`, `REVEAL` and `CASH`. Each cash action gets a named constant on `CashPackets`: `WITHDRAW`, `DEPOSIT`, `WITHDRAW_PIECES`, `DEPOSIT_PIECES` and `DEPOSIT_ALL`. Then I replace every literal with the name. The code suggests other options. One is converting the packets to carry a Java enum. That would change the wire codec and the record types, and it would make this a protocol change rather than a rename. Another is helper methods such as a "send view or create" call. Those would hide the `created()` branch that differs per command, and login deliberately sends `SYNC` rather than `VIEW` for existing characters. Plain int constants leave the packet payload and the branching exactly as they are.

The constants must be `static final int` compile-time constants. `CashService` uses them as `case` labels in a switch expression, and a non-constant field would not compile there. They must also keep the current numeric values: `SYNC` 0, `CREATE` 1, `VIEW` 2, `EDIT` 3, `REVEAL` 4 and `CASH` 5 for modes, and 0 through 4 for actions in the order above. Client and server exchange these numbers directly, and `ClientState` sets `pending = 1` only on the create mode. The `default` branch in `CashService` still rejects unknown action codes, so nothing widens there.

Other places need the same treatment so no literal survives. That means `CashService`, all three request sites in `CurrencyExchangeScreen`, the mode checks in `ClientState`, `ProfileNetwork`'s open, create and edit replies, and both `ServerEvents` handlers. The command class needs the `ProfilePackets` import. The number-listing comments still hold numerically, but they should be reworded to point at the names at some point. Any other caller of `ProfileNetwork.send` or `CashPackets.Request` elsewhere in the project still needs a look for leftover literals.

A test should pin the constant values to today's numbers, so a reorder cannot silently break the protocol. It should also check that each command path sends the same mode as before: view or create for the profile command, reveal or create for destiny, cash or create for the exchange screen, and sync after progress, payment and admin grant. For cash, it should check that bare deposit and "deposit all" both produce the deposit-all action, and that the withdrawn message is chosen only for the two withdraw actions.